The back-key handler in ExitAction still targets the old viewer exception and action-info types. Touch handlers are moving to the shared ErrorCode and the viewer2 state, so this handler no longer fits its base class and breaks the build. The back key should keep mapping to an exit confirmation that returns success.

Right now ExitAction.convertBack takes a viewer.ui.ActionInfo, returns viewer.exception.ErrorCode, and starts from ResultCode.SUCCESS. It then sets ViewerAction.EXIT_CONFIRMATION on the state and returns that success code. The touch handler hierarchy is moving to the ErrorCode in the exception package and to viewer2.ViewerState. SwipeAction, BaseLifecycle and UIManager are being changed to the same types. The old signature probably no longer overrides TouchInputHandler's method, so the @Override fails to compile.

I keep the behaviour exactly as it is and change only the types. I use the same pattern as SwipeAction. The parameter is spelled fully as jp.co.telteno.android.bsreader.viewer2.ViewerState, because the file still imports viewer.control.ViewerState, and the two simple names would clash. For the same reason the success value is written fully as core.error.code.ErrorCode.SUCCESS, since its simple name would clash with the imported ErrorCode. I drop the ResultCode and ActionInfo imports because nothing uses them any more. A test should check that convertBack sets EXIT_CONFIRMATION on the state and returns SUCCESS.